Wide panoramas picked as a group header have no test coverage. When the source image is much wider than the header band, the header should be center-cropped to the band's proportions at the requested width, and the reported crop area must stay inside the source image. Right now nothing would flag a regression, such as a stretched or squashed header or a crop region outside the picture.

Group headers go through `TribeHeaderCenterCropTransformation`. It takes a `Rect` that it fills with the chosen crop region, plus a target width, and it returns the scaled bitmap. The tests for the create and group-edit screens cover inviting and editing, but not this path for images with extreme aspect ratios. A panorama is the case most likely to break, because the cropping has to cut along the long axis. An off-by-one there, or a wrong centering offset, could push the rectangle past the source edge or change the output proportions.

I plan a focused unit-style test instead of driving the whole picker flow through the UI. Calling `transform` directly on a blank 2000×400 ARGB_8888 bitmap is fast and deterministic. The test should check three things. First, the filled crop rect sits inside `Rect(0, 0, 2000, 400)`. Second, the output width is exactly the requested 1080. Third, the height comes out at about 388, which is the header band ratio at that width. I allow a tolerance of 2 pixels, because integer rounding in the crop and scale steps can shift the height a little. The test needs imports for `android.graphics.Rect` and the transformation class, and nothing else in the project has to change.